CoreClient, the thin facade over the protocol handler singletons, exposes its reactive streams under short, unclear type names such as `g<AuthKey>`. These are imported from an odd-looking package path rather than the public RxJava API. Callers cannot tell what they are holding, cannot call the ordinary subject and observable methods by their documented names, and the signatures no longer line up with the handlers behind them. Those handlers are moving to the standard RxJava types. The facade's getters should return the standard RxJava subject type, so the facade compiles against the handlers and reads plainly to anyone using it.

Today CoreClient holds no state of its own. Every getter with a "2" suffix, such as getAuthKey2, getConnectionStatus2, getSessionId2, getDiffLengthSubject2 and getUpdates2, simply returns whatever AuthKeyHandler, IoHandler, SessionHandler or PushHandler hands back, and each is typed as `g<T>` imported from `io.reactivex.j.g`. What that type is meant to be is unclear from its name alone. PushHandler's getters are being retyped to `io.reactivex.subjects.Subject<T>`, backed by BehaviorSubject or PublishSubject instances. Because of that, CoreClient's return types must change at the same time, or it stops compiling against PushHandler.

I will use the general `Subject<T>` rather than the concrete BehaviorSubject or PublishSubject. The handlers declare their fields and getters as `Subject`, and the facade has no business promising more than the handler does. It also keeps callers free to `onNext` into these streams, as the current `g` type apparently allowed. I will not narrow the type to `Observable<T>` here, even though SdkApi's update streams return `Observable`. Narrowing would take away emission from callers like MessageRequests, which keeps a `Subject<UpdateAndSeqAndState>` and, per its comment, pushes local revoke updates into it. SdkApi can still widen to `Observable` on its own side.

This means replacing the `io.reactivex.j.g` import with `io.reactivex.subjects.Subject` and retyping the twelve getters. The Maybe and Observable imports stay as they are. AuthKeyHandler, IoHandler and SessionHandler must also return `Subject` from getAuthKey, getTrustedKey, getAuthIdInvalidSubject, getNeedReLoginSubject, getOfflineSubject, getConnectionStatus and getSessionId. Those still need a look. Any other consumer holding a `g` reference to these getters will need the same rename.

There is no behaviour change: each method still returns the same handler field. A test therefore only needs to pin down identity and direction. Each CoreClient getter should return the very instance its handler exposes. A value emitted on, say, getUpdates2 should reach a subscriber on PushHandler.getUpdates. Compiling the module cleanly against the retyped handlers is the main check.